The inliner currently accepts functions that have a return statement anywhere other than as their final statement. When such a function is inlined, that early return no longer stops execution, so the code after it still runs and the result can be wrong. Functions with early returns should be left un-inlined so program behaviour is preserved.

In `Inline`, `shouldInline` walks the function with a `NodeVisitor` and collects any `CallNode`s. It then rejects the function if it makes calls or if its statement count exceeds `INLINE_THRESHOLD`. Nothing looks at where returns occur. A comment in the code says each inlined return becomes a plain assignment to `inline_ret`. For the final statement that is fine. For a return nested in an `if` or sitting earlier in the body, control falls through to the following statements, which changes the function's meaning.

Rewriting early returns into guarded control flow inside the inliner would be a much bigger job. Rejecting these functions is the conservative choice. I'll add a `visit(ReturnNode, onset)` override to the same visitor. It records any return that is not `Node.lastStatement(functionNode.getStatements())`, and a new rejection branch with a debug message follows the size check. One edge case: a return nested inside a last statement that is a block is still counted as early, which is probably the right call. Tests should check that a function with an early return inside a conditional is not inlined, and that a function whose only return is its final statement is still inlined.